In a chat, if I am on mic in my own voice room and press the "press to speak" button, the app only asks whether I want to leave the room, and no recording starts. That part is right. But when I then slide up and let go, the release is still handled as if a recording had been running, and the app tries to stop it. I want a release after such a press to do nothing: I stay in the room and no voice message reaches the other person. I also want a test that covers this flow.

In ChatPageFragment's touch listener, the first ACTION_DOWN of a gesture runs the voice-room check, guarded by isPressing. When VoiceRoomManager says I am on mic, it shows MultiVoiceManager.showCloseDialog, sets isPressing and consumes the event without starting a recording. The later ACTION_UP or ACTION_CANCEL does not know this happened. Those handlers decide whether to call stopRecord by checking recordTooShort, and that flag is currently only set when the 60 s countdown has already stopped the recording. So after an on-mic press, the release probably goes down the normal stop path, whether the finger ends over the cancel line or not, and acts on a recorder that never started.

The fix I want is to set recordTooShort to true in the on-mic branch, right next to isPressing. The flag already means "there is no live recording for this gesture, so the release must not stop one", and both release handlers already check it. Every ACTION_DOWN that actually records resets it to false, so the next real recording is not affected. I could add a separate flag for this, but it would duplicate those checks in the release handlers for no gain. Checking isOnMic again at release time would also be fragile. The user may answer the exit dialog before lifting the finger, so the room state at ACTION_UP can differ from the state at ACTION_DOWN. Deciding once, at the press, avoids that problem. The name recordTooShort does not fit the new use very well, so I am rewriting the KDoc on the field and the comment in the on-mic branch to say it also covers a press that starts no recording.

The test should build the real flow rather than fake the flags. It opens MultiVoiceReadyActivity, enters a title and taps btnStart, then launches MultiVoicePrincessActivity from the intent that was started, and waits until MultiVoiceManager.isOnMic(). It needs the RECORD_AUDIO permission granted and IM online first. Then it opens the chat, taps ivVoice to reach tvPressSpeak, and sends an ACTION_DOWN at the button's vertical centre followed by an ACTION_UP at y 0, which means sliding up past the cancel line and letting go.

After idling the looper, the test should assert two things. MultiVoiceManager.isInRoom must still be true, and the peer's inbox must hold no message with cmd 2005, which is the voice message. Cleanup goes in a finally block: it destroys both activities, calls MultiVoiceManager.clearRoomState() and idles the main looper, so that room state does not leak into other tests.